Several adapters and dialogs carry explicit casts that add nothing, such as casting the result of splitting a media path to String or casting a context to Context. These casts clutter the code and hide what the types really are. The code should read cleanly without them, and behaviour must not change.

In AudioShareAdapter's click handling, when a media path contains "~/", I split it on that marker and take element 1 as the selected path. The result is wrapped in a (String) cast. The split call returns a list of strings, so get(1) is already a String and the cast does nothing. The same pattern appears in the play-button handler of the audio dialog. Nearby adapters have the same kind of clutter: a redundant holder cast in a bind call, a Context cast on parent.getContext(), a String cast on a toString() result, and an extra RequestOptions cast around a chained call.

I am only dropping the casts, nothing else. Runtime behaviour stays the same. A path with "~/" still plays from the CMS path plus the part after the marker, and other paths are still used as they are. I will let the compiler confirm that every site still type-checks. A test that clicks an item with a "~/" path and checks the played path is enough.